Each screen in the evaluation and health-scale selection flows wraps and unwraps its parcelable extras through a different ParcelUtils helper. One imports util.ParcelUtils, others parcels.ParcelUtils or app.parcel.ParcelUtils. Those helpers do not all line up, so passing a bundle or class object from one screen to another depends on several copies of the same wrapper. The selection screens should pass ClassObject and the selection bundles through one shared wrapping mechanism. Every activity should then read back exactly what the caller put in, under the same keys as today.

In this activity, launch() puts the EvaluationSelectionBundle under "ARG_EVALUATION_BUNDLE" after wrapping it with util.ParcelUtils.wrap. The argument-reading code unwraps it with the same helper. The class-change path unwraps "ARG_CLASS_INFO" into a ClassObject the same way. The trouble is that a caller such as EvaluationPrimaryTablayoutActivity.start wraps "ARG_CLASS_INFO" with its own, differently packaged ParcelUtils, and EvaluationSelectionFromHomeActivity uses yet another. A parcel written by one helper and read by another only works if they happen to agree.

I am moving every site to Parceler's org.parceler.Parcels.wrap/unwrap, the library the helpers seem to mirror. Keeping one of the local ParcelUtils copies and pointing everyone at it is the other option, but it keeps a local wrapper alive when the third-party one already does the job. The call signatures stay the same, so each site only needs its import and call changed. The keys do not change. The comment in finishWithResult is reworded so it keeps saying that result mode puts the bundle without wrapping, now naming Parcels.wrap. That asymmetry stays as it is, so whoever reads the result must still expect an unwrapped parcelable.

Parceler's Parcels.wrap needs each wrapped type to be annotated with @Parcel, or to have a generated wrapper. I still need to check EvaluationSelectionBundle, ClassObject and HealthScaleSelectionBundle for that, and check that the Parceler dependency and annotation processor are in the build. A null extra for "ARG_CLASS_INFO" should still unwrap to null, because the code checks classObject != null afterwards. A test should launch each screen through its start or launch helper and check that the unwrapped bundle, class object, navigate class and flags match what went in.